NullableSerializer does not resolve its references cleanly. It relies on GeneratedSerializer and on an empty-serializer-array constant through a PluginHelpers holder that is not where kotlinx.serialization exposes them. It should compile against the library's own internal helpers, so that its typeParametersSerializers keeps returning an empty array.

Today NullableSerializer implements GeneratedSerializer without importing it. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY to declare that it has no type parameters. Neither name is imported from kotlinx.serialization.internal. In the library, GeneratedSerializer lives in that package. The shared empty array is a top-level Kotlin value, so Java sees it through the file-facade class PluginHelperInterfacesKt.

I could define a local empty KSerializer array in place of the library constant. I prefer to point at the library's own constant and import GeneratedSerializer explicitly, so the class matches what the compiler plugin produces. The behaviour stays the same: it still hands back an empty array, and descriptor, serialize and deserialize still throw as documented. A related file, IntSerializer, now imports PrimitiveSerialDescriptor from the same internal package. Other serializers in the project probably use PluginHelpers in the same way and still need a look. A test should assert that typeParametersSerializers returns a zero-length array and that childSerializers still works.